The landing screen looks up its views (the app version label and the login, debug and signup buttons) through ids held in `dark.WalletViewIds.ViewIdHolder`, which is a wallet-specific holder that has nothing to do with the login flow. The same borrowed holder is used by the announcement screen, the badge view and the booking-fees view. The landing screen should resolve its views from the app's own generated resource ids for the layout it inflates. The login screen should then no longer depend on the wallet id holder, and its id lookups should follow the project's normal resource convention.

Right now `LandingActivity.onCreate` inflates layout 2131558472 and then calls `findViewCached` with ids from `WalletViewIds.ViewIdHolder`: `appVersion` for the version text, then `loginButton`, `debugButton` and `signupButton` to attach click listeners. `onFailure` and `onSuccess` also fetch `signupButton` through that holder, to set it to `View.VISIBLE` or `View.GONE`. So a login screen is coupled to a class named after the wallet feature. Whether the holder's values match the ids of this layout is something only the holder and the resources can confirm. Any drift between them would show up at runtime, not at compile time.

The cleaner source is `com.obvaria.driver.R`, the package's own generated `R`. Its `R.id` entries come straight from the layout XML, so a renamed or removed id becomes a compile error. I'll import `com.obvaria.driver.R`, drop the `dark.WalletViewIds` import, and switch every lookup to `R.id.appVersion`, `R.id.loginButton`, `R.id.debugButton` and `R.id.signupButton`. One alternative would be to keep the holder and move it into a login-specific class. That only relocates the indirection. Another would be `findViewById` everywhere, but `findViewCached` is the accessor this activity already uses, so I'll keep it and change only the id argument. The layout literal 2131558472 and the string id 2131886453 could also become `R` references. I'll leave them, because nothing here confirms which layout and string they correspond to, and this task is only about view ids.

Behaviour stays as it is. The version text is still formatted from string 2131886453 and set on the label. Login still logs an event and calls `finishScreen()`. The debug button still only resolves `getDebugRouter()`. Signup still logs the registration event. `onFailure` shows the signup button and `onSuccess` hides it, so the last callback still decides its visibility. The `Intrinsics.checkNotNullExpressionValue` guards remain in place, which means a missing id in the inflated layout still fails loudly rather than being silently skipped.

The other users of `WalletViewIds.ViewIdHolder` need the same treatment: `AnnouncementActivity` (which calls `getCachedView`), `SingleBadgeView`, `BookingFeesPaymentsView`, and probably more. After all call sites are switched, I still need to check whether anything references the holder. If nothing does, it can probably be deleted. I also need to confirm that each `R.id` name I use actually exists in the layouts these screens inflate.

For tests, a screen-level test should inflate the landing activity and check three things. First, the version label shows the formatted version. Second, tapping signup and login triggers the analytics calls. Third, `onFailure` leaves the signup button visible while `onSuccess` leaves it gone, including when they are called in either order.